When signed in, the main screen's recent chats should list the stored chats, each carrying its last message. Loading a single chat by JID should also stop quietly replacing failures: a chat that does not exist should reach callers as an error.

Today loadChatByJid takes dataManager.findChatEntry(jid) and maps it through a ChatLoadFunction. It then wraps the result in a SingleResumeNext whose fallback is a MessageResultMapper(8). So an error from the lookup or from the mapping never reaches the caller; it is turned into something else. I want the method to build on getChatWithStatus(jid, ownJid), which probably yields the chat together with its messages. The resume step becomes Single::error, so a ChatNotFoundException passes through unchanged. I update the doc comment to say so. I keep the SingleResumeNext return type so the interface signature stays as it is.

The interactors should read the chat list from getChatMode with the current user's JID instead of getActiveChats. CompanySmsRecentInteractor.getGroup should use loadChatByJid. getCompanySmsGroups moves off dataManager.getSmsGroups onto getActiveChats. I still need to check that getActiveChats yields what the filterIsInstance<CompanySmsGroup> step downstream expects.

A test should sign alice in and store one incoming message from bob. It should then assert that the presenter's observed chats are exactly bob's chat, with "Lunch?" as its last message.